The group metadata value class carries an unclear "2" suffix, so it reads like a leftover or a second version of something. It should simply be called GroupMetaData everywhere: in the app, the dialog, the presenter and the tests. Behaviour and stored data must stay exactly the same.

JoinGroupDialog reads each group's "meta" child into GroupMetaData2 in findGroupId, then checks for null or default values. The same class is used by GroupDetailPresenter, GroupDetailView, GroupDetailActivity and GroupHelper, and the tests use it to seed data. The numeral suffix is unclear and adds noise, so I am renaming the data class itself to GroupMetaData. I am not adding an alias or a new class, because two names for the same thing would be worse than one.

Firebase maps snapshots by property names, not by class name. Since name, key (default "defaultKey") and theme stay unchanged, stored data deserializes as before. Every import and reference has to move together, including the Kotlin ::class.java uses and the Java .class uses, or the build breaks. The existing MainActivity, Search and Preferences tests already write and read this metadata, so once they compile and pass, they confirm the rename is behaviour-neutral.